The shared helpers for JSON parsing, the current user's flat and network access are being reshaped into an idiomatic Kotlin API. Kotlin callers such as the helpdesk ticket form, the facility booking flow and the My Unit screens still call them Java-style, using static getter calls and passing the JSON object as the first argument. They need to move to the new calling style, or the app will not build. Behaviour must stay exactly the same, and that includes the discover success screen after a ticket is lodged.

Right now the ticket form leans on the helpers in several places, always in the Java style. After a successful submit it reads `discover_details` and checks `is_enabled` through `JsonUtils.getBoolean(discoverJson, "is_enabled", false)`. If that is true, it parses a `BuzzarHeader` with `JsonUtils.getGsonAdapter()` and opens `HelpDeskSuccessWithDiscoverActivity.startActivity` with the named argument `discoverHeaders`. The flats, categories and sub-categories loaders each parse their array elements through `getGsonAdapter()`. The flat loader preselects the entry whose `flatId` equals `UserDataHelper.getCurrentFlatId()`.

These helpers are being turned into Kotlin objects. The gson adapter becomes a property, `gsonAdapter`, and the current flat id becomes `currentFlatId`. The typed readers such as `getBoolean` and `getString` become extension functions on `JsonObject` inside `JsonUtils`. The success activity's `startActivity` parameter is now called `mBuzzarHeaders`. That name is unclear, but a named argument has to match it exactly. Once those are in place, every Kotlin caller that still uses the getter methods or the old argument order stops compiling. So the callers move with the helpers.

I am not leaving Java-compatible shims, such as `@JvmStatic` getters or an overload that takes the object first, purely for these Kotlin callers. Keeping two ways to call the same helper invites drift. With the extension form the call reads as `discoverJson.getBoolean("is_enabled", false)`, which is clearer. Extension functions declared inside an object need an explicit import, `com.bralenia.adda.utils.JsonUtils.getBoolean`. I keep the plain `JsonUtils` import as well, because `gsonAdapter` is still reached through the object.

The edge cases are about keeping semantics identical. The default of `false` for `is_enabled` has to carry over, so a missing key still means the form goes to the normal success path rather than the discover screen. `discoverJson` is already cast to `JsonObject`, so the extension applies. The flat preselection still compares string ids, and `flatId` stays "" when nothing matches. The same mechanical update is needed in `FacilityBookingViewModel`, `MyUnitMembersViewModel` and `MyUnitAdvanceDepositViewModel`, where `getString` appears too, and in `NetworkComponentProvider.networkComponent` users. I still need to search the project for any remaining `getGsonAdapter`, `getCurrentFlatId` or two-argument `JsonUtils.getBoolean` callers.

Testing is mainly about the build succeeding. Beyond that, a check should confirm four things. A submit response with `discover_details.is_enabled` true starts the discover activity carrying one `BuzzarHeader`. A response where it is false or absent does not start that activity. The current flat is still preselected in the unit field. Categories are still cleared before being refilled, so they are not duplicated.